The search-page views build their rounded section backgrounds through a helper named LockImageUtils. That name suggests lock-screen images, not general drawable and bitmap helpers, so it misleads readers. These views, starting with the web search bar, should use the helper under a name that says what it does.

WebSearchView.applyTheme picks bg_search or bg_search_dark depending on launcherTheme. It builds a rounded drawable from that colour with a radius of 17/100 of the screen width and sets it as the view's background. The only problem is the owner of createRoundedDrawable. It lives on LockImageUtils, and its sibling views (ContactResultsView, AppResultsView, SiriSuggestionsView) move their calls for the same reason. The helper is being consolidated as BitmapUtils in app.util. In this file I only swap the import and the two call sites. The colours, the radius formula and the theme branching stay exactly as they are.

I'm not adding a forwarding alias on the old class. A clean rename keeps one obvious home for these helpers. Every other caller of LockImageUtils in the project probably still needs a look so the build compiles. Behaviour should not change, so a test should check that both theme branches still produce a rounded background in the matching colour.